The screenshot capture code is cluttered with inline comments that only repeat what the next line plainly does, such as "get and hide ignored view(s)" before a `findViewById` call. They add noise and can drift out of date. They should go, while comments that explain non-obvious intent stay and behaviour does not change.

In `PixelCopyCapturer` a few comments just narrate the next statement. One says that building `ActivityDimensions` gets the display size. One says `hideIgnoredViews` gets and hides ignored views, and a third sits before the `findViewById` lookup of each ignored view id. The method and class names already say the same thing. `RootViewsRenderer` has the same kind of comments: the null-activity check, the dialog check, "draw the background/content", "position the top-left corner" and "draw the view". Removing only these keeps the change purely cosmetic.

I'm not rewriting the comments. Each one is a paraphrase of a well-named call, so there is nothing worth saving. I keep the comments that carry real intent: the note about choosing the Bitmap Config based on available memory, the explanation that the draw runs on the main thread while this thread blocks, and the `TODO handle timeout`. No behaviour changes, so no new tests are needed, and the existing tests should still pass.